On the albums grid, two things go wrong. First, an album whose thumbnail photo cannot be decoded, for example a truncated JPEG, gets a tile with no name, and tapping it does not open that album. A bad picture should only leave the thumbnail empty; the tile should still show its text and open its folder. Second, a real long press on a tile opens the 3D view and then also fires a normal click, so a second screen opens. A long press should start exactly one activity. Both behaviours need tests so they stay fixed.

In the adapter's constructor loop, each item is handled inside a single try block. The thumbnail is loaded and decoded first. Only after that does the loop fill `names[i]`, `paths[i]` and `fullNames[i]`. If decoding throws, the catch prints the stack trace and the loop moves on, so those three arrays keep nothing for that slot. The tile then has no label, and an item click has no `albumPath` to pass on. The fix is to read the texts and the path at the top of the try, before any thumbnail work. I prefer that to wrapping only the decode in its own try, because it keeps the existing structure and makes the order of work obvious.

For the long press, the `OnItemLongClickListener` in `MainActivity` returns false after `start3DView`. That leaves the event unconsumed, so the grid still delivers the item click when the finger lifts. Returning true consumes it. The existing test calls `onItemLongClick` directly, which never exercises that return value. So I drive a real touch sequence instead: ACTION_DOWN, then idle the main looper for twice `ViewConfiguration.getLongPressTimeout()`, then ACTION_UP, then idle again. After that, the next started activity should be `AlbumViewListActivity` and the one after it should be null. This goes through the `touch` helper. I still need to check whether that helper exists in the test or its base class, and whether it dispatches to the activity the way the grid expects.

For the decode test, I need a file that the media scan still accepts but that fails when decoded. I create a normal photo in a Family folder and write EXIF orientation 6 to it. The rotation probably makes the thumbnail code take its full decode-and-rotate branch. Then I cut the file just before its first SOF0 marker (0xFF 0xC0), searching from byte 2 so the SOI marker is skipped. The file keeps its header and EXIF data but has no frame. The search assumes the `photo` helper writes a baseline JPEG; otherwise the loop would run past the end of the array. I then scan, set `albumsThumbnail` to "1", and start the activity.

The test should pin that the first tile reads "Family (1)". It should also pin that clicking that tile starts an activity whose "albumPath" extra is the folder's path. That covers both the label and the navigation that were lost before.

The test needs new imports: `ExifInterface`, `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Files`, `Duration` and `Arrays`. Apart from these two problems, the same round of work also closes cursors in `AlbumItem`, uses try-with-resources in `Tools.copyFile`, and disconnects the media scanner connection in `onDestroy`. These tests do not target those changes directly.